The LED layout code in LedSettings is hard to read because of placeholder and misspelled local names. The assembled layout is called temp, the buffers used to rotate and reverse rows are temp1 and temp2, the end of the bottom gap is spelled botoomGapEnd, and setLastWorkMode takes an argument named param. Anyone checking the firstLedOffset rotation or the counter-clockwise reversal has to keep track of which temp is which. I want these names to say what they hold, so the layout logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The layout code in LedSettings builds the whole strip in ledRegionTop. The left, visible bottom and right partitions are copied in after the top rows, in the order top, left, visible bottom, right. That array is held in a local called temp. When firstLedOffset is not zero, rows are rotated through a buffer called temp1 whose size is the absolute value of the offset. A negative offset moves the last rows to the front and a positive one moves the first rows to the end. For counter-clockwise direction, rows are reversed into temp2 and copied back. The result is then assigned to ledLayout.

The logic itself is fine. What is wrong is that the names carry no meaning. temp is the actual layout being built, not something short-lived. temp1 holds the rows being rotated, and temp2 holds the reversed rows. I will rename them to layout, rotatedRows and reversedRows. The comment that says System.arraycopy handles the overlapping copy within temp has to follow the rename to layout, or it will point at a name that no longer exists.

Earlier in the same method there is a typo, botoomGapEnd. It is bottomGapLeds plus bottomGapStart, and it marks the exclusive end of the gap. Areas from bottomGapStart up to but not including that end get the 99999999 marker and take no LED index. I will correct the spelling to bottomGapEnd at its declaration and at its one use in that comparison. The bounds stay exactly as they are. setLastWorkMode takes a parameter called param, which I will rename to workMode. It still saves the value under "last_work_mode_int" and still sets lastWorkMode.

I considered going further: pulling the rotation into its own helper, or replacing the seven per-column assignments in the reversal loop with a row copy. Either would change the shape of the code while the goal here is clarity with no change in behaviour. Keeping this to pure renames makes it easy to review line by line. All of these are locals or a parameter name, so nothing outside the method depends on them and no caller needs editing. The neighbouring files get the same kind of cleanup. In LedFrameEncoder, modifiedHsv becomes modifiedHsl, because it is filled by RGBToHSL. In GammaLookup, correction_factor becomes correctionFactor. In UdpDiscovery, cc becomes discovery and dap becomes message. In AmbiRenderer, firstLevel becomes pixelIndex and random1 becomes colorIndex. The comment that mentions random1 has to change along with it.

Edge cases are unchanged because no expression changes. When firstLedOffset is zero, rotatedRows is allocated with zero rows and neither copy branch runs. The overlapping arraycopy within layout keeps the same source, destination and lengths. The gap condition keeps its inclusive start and exclusive end. I still need to make sure that no other local in these methods already uses the new names, such as layout, so the rename compiles without shadowing anything.

A test should pin down ledLayout for a few configurations: firstLedOffset negative, zero and positive, both directions, and bottomGapLeds set both to zero and to a positive value. Every row should match what the current code produces, including the LED index in column 0 and the 99999999 gap markers. A second check should confirm that setLastWorkMode stores the value it is given and updates lastWorkMode.